When a CGM is already paired, opening the detail screen still switches the UI into the paired/pairing state. Also, leaving the screen can leave a Bluetooth LE scan running. The scan should stop when the screen's view model goes away, and the pairing state should appear only when pairing actually starts.

Today `handlePairDevice` calls `setState { toPairedState(it) }` unconditionally. After that it checks `cgmManager.cgmInfo == null` and calls `cgmManager.pair` only in that case. So when a device is already known, the state still flips as if pairing were under way, even though nothing is started. I'll move the `setState` inside the null check so the state change goes with the pair call.

Separately, `onCleared` removes the CGM status and history listeners but never stops the LE scan this view model starts with `scanCallback`. The scanner then keeps running and keeps a reference to the cleared view model. I'll get the `BluetoothManager` from `context` and call `stopScan(scanCallback)`. I'll use safe calls because the adapter or `bluetoothLeScanner` can be null, for example on devices without Bluetooth or with it turned off. `stopScan` needs a scan permission, so I'll add `@SuppressLint("MissingPermission")`. The permission was probably checked when the scan started, but that still needs a look, because on newer Android versions a revoked permission can throw here. A test should check two things: that pairing with an existing `cgmInfo` leaves the state unchanged, and that clearing the view model stops the scan.